The search screen's clear button has to be wired to the shared click listener. That listener no longer matches the activity: it still uses the old query property and the old edit-text binding. Clearing should empty the query, put focus back in the search field and open the keyboard.

Today, for id 0, the listener calls `j("")` on `activity.viewModel.searchQuery` and focuses `activity.binding.activitySearchEditText`. The activity and its view model now use `query` and `queryInput`, so those references have to follow. I keep `j("")`, even though the name is unclear, and import `kotlinx.coroutines.flow.j` so it resolves. The order of steps stays the same: `requestFocus()` runs before `showSoftInput`, because `showSoftInput` acts on the focused view. The listener reads `binding` and `inputMethodManager` from outside the activity, so both have to stop being private there.

The activity then passes id 0 for `clearButton` and id 2 for `backOverlay`. I still need to check the non-zero branch of the listener, since `backOverlay` used to call `toggleModes()`. A test should press clear and check that `query` becomes empty, that `queryInput` has focus, and that the soft input is requested for that field.